The home hub UI test checks queue reordering and removal, but nothing covers collecting a finished session. Extend the test so that collecting one reward shows a summary dialog that can be closed, and the player's mining XP ends up credited correctly.

HomeHubTest's single test drives the queue card through UiWalker. It moves a row down, removes the first row with the unlabelled button after "Move down", waits until the queued list is tree3 then tree2, and awaits "Queue 2 / 3". The collect path on the home hub has no test, so a regression in the post-collect summary or in XP crediting would go unnoticed. I am extending this test instead of writing a new one because the walker, repositories and view model are already set up here. I am renaming it so the name says it also covers collecting.

After the queue checks, I create a finished mining session for copper_ore using the finished helper, which probably lives elsewhere in the test support and still needs a look. Then I await and click "Collect 1 reward" and close the summary dialog with "Close". The test should pin down two things: the dialog actually appears and can be dismissed, and the mining XP read off the main thread from vm.playerRepo equals 250. That value assumes one copper_ore session yields exactly that much, so I should confirm it against the game data.